The home-screen tests press buttons and icons by calling performClick() directly. That skips the real touch path through the window, so bugs in how a tap is dispatched or handled go unnoticed. Dialog confirmations and icon taps in these tests should be delivered the way a real user's finger would be.

Right now this service card test removes a card by tapping the card with real down and up touches through HomeUser.touch. It then confirms the AlertDialog by calling performClick() on its positive button. That call runs the click listener directly. It bypasses the window's touch dispatch, any touch filtering, and whatever the view does on ACTION_DOWN and ACTION_UP. So the confirmation half of the flow is not really exercised.

I will switch the confirmation to HomeUser.tapInWindow, passing it the dialog's button. It should send the tap into the dialog's own window, which is a different window from the home's, and that is why plain HomeUser.touch on home will not do. The same swap applies across the other home and dialog tests. In one of them the looper probably has to idle briefly before the tap so the dialog is ready for input. The assertions stay the same: the form leaves FormServices.FORMS and two cards remain. Those assertions now prove that a real tap reaches the button.